When a post with photos is opened in the post detail screen, the body shows the raw image placeholder tags and the photos themselves do not appear. The detail screen should show the body text without those tags and the photos below it, the same way the post list shows them. This should work for posts with several photos, not just one.

Separately, the title and body fields in the post editor, and the reply field, must stay visible above the tool row with enough height for at least one line of text. This must hold whether the emoji panel is open or closed.

Today the photo test in the editor suite picks one cached JPEG and returns it through SelectPhotoActivity. It publishes the post and then checks two things on the server copy: there is one entry in attachedimages, and the message starts with "随手拍[attachimg]". Nothing looks at what the detail screen draws. PostDetailActivity passes b.getMessage() straight to the message TextView, so the placeholder tags appear on screen. PostDetailBean has no field for the image list, so the photos cannot be shown at all.

The fix on the app side is for the detail screen to strip each [attachimg]…[/attachimg] pair from the message. It should also read attachedimages into the bean and feed a GridView (grid_pic) through the same PostImageAdapter the list uses, hiding the grid when there are no images. This test has to pin that behaviour down as a user sees it, rather than by checking the bean or the adapter count. So I am renaming the test to say what it now proves and picking three photos instead of one. One image would not show that every attachment reaches the grid, or that the last cell is laid out too. The server assertion becomes 3 attachments. The check that the stored message still starts with the tag stays, because stripping happens only at display time and the server copy must keep it.

On the detail side I wait until grid_pic has three children, since the adapter is set after the detail request returns. Then I check that tv_message reads exactly "随手拍" with no tag left. I check that the third child is an HttpImageView with a height above zero, so a collapsed cell cannot pass. I also check that the grid's top is at or below the message's bottom, which holds the "under the text" promise. Asserting a specific image URL would tie the test to the server stub's naming, so I leave that out.

The second concern is the editing layout. I want one helper, assertFieldShown, that PostReplyTest can also call, so it is static and takes the activity, the view above the field, the field, and the tool row. It idles the main looper first so layout has run. It checks that the field's top sits exactly on the bottom of the view above it, and that the field ends at or above the row's top. It also checks that the field's height is at least one line height plus its top and bottom padding. The last check is that the row's bottom meets the emoji panel's top when face_layout is visible, or otherwise the parent's bottom, measured as the parent's height. That single rule covers both panel states without two variants.

The new editor test types a title and body, checks the title against post_bar and the body against edit_title, and checks both against bottom_view. Then it taps btn_emoji, confirms face_layout is visible, and checks both fields again. Finally it checks that the body text is still "正文", so opening the panel did not clear it. PostReplyTest will use the same helper with reply_bar, content and ll_bottom before and after tapping the face button.

For this file I need new imports: Looper, View, GridView and HttpImageView. The layout work probably needs the editor and reply XML to keep their fields above the tool row. The detail layout needs a grid_pic under tv_message. I still need to check those layouts against these assertions.